Two failures leave the app stuck. First, when a login succeeds but the follow-up request for the account's day records fails, the loading dialog stays on screen and the user gets no message. Second, when the share logo cannot be written to external storage, startup does not move on to the home screen. Both paths should recover: the dialog should close with a "connection failed, try again later" message, and startup should continue.

In LoginActivity, the onFailure callback for the day-records request only prints the error code. It never dismisses the loading dialog and never tells the user anything, so they are left watching a spinner. The fix belongs in that callback: call dismissLodingDialog() and showToast with "连接失败，请稍后再试！". Other failure paths probably already use that same text, so the wording stays consistent. In SplashActivity, the logo copy catches FileNotFoundException when opening the FileOutputStream, prints the trace, and then carries on with a null stream. The copy loop will probably throw on it and stop startup. Returning early from the catch is the smallest change: the logo is a nicety, and startup should not depend on it.

For tests, the login case makes the stub server fault on GetYyRecordList. It then asserts that the toast appears and that the latest dialog is no longer showing. The start case places a directory where ttzjLogo.png would go, so the open fails, and with first-run off it checks that launching still reaches HomeActivity. It deletes the directory afterwards so later tests are not affected.